The index fragment replaces the default view-model creation extras with an empty set. Because of this, view-model factories get nothing from the fragment's arguments or saved state. The fragment should go back to its normal default extras, so that view models created for it can see that context like any other fragment's.

FragmentIndex overrides getDefaultViewModelCreationExtras and always returns CreationExtras.Empty.INSTANCE. Any factory that builds a view model for it therefore gets no arguments bundle and no saved-state owner. The same override sits in FragmentMine and IndexProductListFragment. The latter even carries a comment saying that empty extras mean factories get nothing from the fragment's arguments or state. OrderListFragment has a variant of it that returns EmptyViewModelExtras.INSTANCE. I want all of them gone so the fragment framework's own defaults apply.

There is an alternative: build a custom extras object that adds only what is needed. That would only copy what the base behaviour already provides, so deleting the override is cleaner. The CreationExtras import in this file then becomes unused and goes too. BaseFragment probably does not override the method itself, but that still needs a look. A test should check that a view model obtained in FragmentIndex gets a factory call whose extras include the fragment's arguments.